In the study feature picker, each feature button puts a gap between the feature name and its completion percentage by prefixing the percentage text with two literal spaces. That gap comes from whitespace characters instead of layout, and the visible label carries stray leading spaces. The percentage should show just as "50%", with the gap done as proper UI spacing.

Right now StudyFeatureList renders, inside each feature Button, a Text with the uppercased feature name and then a caption Text whose string starts with two spaces before the percentage from studyManager.getCompletedPercentage. The spacing depends on the caption font's space width, and the text node's content is "  50%" rather than "50%". That leaks into anything that reads the text, such as tests or accessibility. I want the gap to come from the layout. So I'll put a Spacer with Modifier.width(dimensionResource(R.dimen.padding_small)) between the two Texts and drop the leading spaces. That reuses the existing dimension resource rather than adding a padding modifier on one of the Texts, and keeps the strings clean. It needs imports for Spacer and width.

The only visible change should be the gap size, which now follows padding_small. StudiesTest currently asserts onNodeWithText("  50%") and ("  0%"). Those need to become "50%" and "0%" so they pin down that the label has no leading whitespace. The assertion for "HEAD" stays as it is.